On the settlement flow's platform-rule verification screen, each of the three rules ("咨询师分成说明", "咨询师管理规范", "操作指南") opens a web page. The address for each page is built by hand from a fixed directory plus the rule's tag. That puts the rule page addresses in this screen alone, apart from the rest of the app's shared configuration, and it ties each page's file name to the internal tag string. Each rule should open its own configured page. That way, moving or renaming a page does not mean touching this screen or renaming tags.

When a rule item is tapped, `PlatFormRuleVerifyActivity` checks that the position is inside `RULE_TAGS`. It then calls `WebViewActivity.startFromSettled` with four things: the activity, an address, the rule name, and the tag, and the address is made by joining the `RULE_PAGE_DIR` constant with the tag, with "_tag" removed, plus ".html". So "fencheng_rule_tag" leads to a page named "fencheng_rule.html" under that directory. Two problems follow from this. The host and path are hard-coded in this one activity. And the tag has to match the page name, even though the tag is really the settlement read-marker that `WebViewActivity` sends back in the read event.

I want to give each rule its address directly, in a `RULE_URLS` list that runs parallel to `RULE_NAMES` and `RULE_TAGS`. Each entry comes from `NewConstanst`, where the app's other shared constants live. I'm keeping three parallel lists rather than building a small rule object, because the adapter and the event handling already read these lists by position, and a new object would cost more churn than it saves. `COUNSELOR_ENTER_FENCHENG_RULES`, `COUNSELOR_ENTER_TEAMWORK_AGREEMENT` and `COUNSELOR_ENTER_BASIC_ACTION_AGREEMENT` have to exist in `NewConstanst`, and I still need to confirm that they point to the intended pages.

The bounds check stays on `RULE_TAGS.size()`, so all three lists must have the same length and the same order. A mismatch would open the wrong page or throw an index exception. A test should cover each of the three positions and check that the URL, title and tag it passes are the matching entries. It should also confirm that the tag forwarded for the read event stays the same for every rule.